Before registration the app has no way to ask whether the server offers fast registration. That choice should follow the server's settings, not be hard-coded. Start-up also needs a plain way to refresh this configuration alongside the other data it loads.

Today this repository can reload or fetch settings. Both go through fetchSettings(), which returns an untyped ApiResult and passes on an ErrorState from the remote source. Nothing answers a yes/no question about one setting. I'll add a check that returns ApiResult<Boolean>. It reads the remote settings map and reports whether its fastRegistration entry is true. I'll also add a refresh entry point that simply delegates to fetchSettings(), as reload() does. The start-up code probably needs it under that name, and I still need to look at how it calls this repository.

The check calls remote.fetchSettings() directly instead of going through fetchSettings(). That way it reads the raw map without depending on what fetchSettings() does with it. A null map or a missing key gives false. An error from the remote source is returned unchanged.

Tests should pin down four cases: a boolean true gives success(true), a missing key gives false, null data gives false, and an ErrorState passes through.